In the emulate controller, updating a task, countersigning (meetingmark), and the later completion step always report success, even when the underlying call returns false. Users see "成功"/"完成" messages for operations that actually failed. Separately, the extended-JSP page name taken from `nas[1]` can carry directory parts. Only the bare name should be used, so the view always resolves inside `jsp/emulate/extendedjsp/`.

In three places the controller stores the boolean result of a task call in `tag`: `taskBO.updateAttributes`, the task service's `meetingmark`, and the call that completes the task. Right after setting `backurl`, it assigns `tag = true` before testing `if (tag != false)`. That hard-coded assignment throws the real result away. The success branch always runs and the failure branch is dead, probably left over from debugging. I'm deleting those three assignments and keeping the surrounding `backurl` and message building unchanged. Then a false return reaches whatever failure message the else branch builds. In the third case `tag` is set inside an if/else, so I need to confirm both branches assign it before the check.

For the extended view, the JSP path is built by appending `nas[1]` to `jsp/emulate/extendedjsp/` and adding `.jsp`. If `nas[1]` contains separators, the resolved view can land outside that folder. Wrapping it in `new File(nas[1]).getName()` keeps only the last path segment and needs just the `java.io.File` import. A plain name passes through unchanged. Tests should check that a false return from each service call shows the failure message, and that a value with directory components still yields a view under the extendedjsp folder.